The `Invocation` class keeps an `rmiMarshalling` flag that its setter writes and nothing else in the class appears to read, and it declares an explicit no-arg constructor that does nothing. Please tidy this up. Callers that still call `setRmiMarshalling` must keep compiling.

In `Invocation`, the `rmiMarshalling` field defaults to true, and `setRmiMarshalling` is the only place it is set. From what I can tell, no code in this class reads it, which fits arguments and results always going through RMI serialization. The flag is probably a leftover from a time when another marshalling mode was planned. I will still search the rest of the project to confirm nothing reads it elsewhere. The empty public constructor adds nothing either, because with no other constructor declared the compiler's default constructor behaves the same.

I am keeping `setRmiMarshalling` as a no-op rather than deleting it, since outside callers or configuration may still call it. A short comment will explain why it ignores its argument. Dropping a field from a `Serializable` class with no explicit serialVersionUID changes the computed UID, so both ends of a remote call need the same build. A test should check that calling the setter with either value leaves invocation behaviour unchanged.